The shared application state that card code depends on is exposed under single-letter names. Card classes read the application object as `a` and the screen size as `e` and `g`, and other code refers to the same object by yet another name. Nobody can tell from a call site what a field holds, so reviewing bitmap sizing or the rarity and type labels is slow and easy to get wrong. The application object, its screen width and its screen height should have descriptive names, used the same way throughout the code base.

Today the card base class takes its `Resources` from `ApplicationStart.a.getResources()` and its decode bounds from `ApplicationStart.e` and `ApplicationStart.g`. Those bounds are then used to check the bitmap dimensions before decoding. The rarity and type label getters also call `ApplicationStart.a.getString(...)`. The names say nothing about what they hold, and meanwhile `CardCatalog` reaches for `ApplicationStart.context` to get a content resolver. So the same application object apparently goes by more than one name. The fix is to give `ApplicationStart` clearly named static fields for the instance, the screen width, the screen height and the text and padding sizes, set in `onCreate` from the display metrics. Every reader then needs to use those names.

I could instead pass a `Context` into each card or into these getters. That would change the constructor and call sites of every card subclass and of the static card fields in `CardCatalog`. The rest of the code already relies on static access to `ApplicationStart`, so renaming keeps behaviour identical and limits the work to call sites. The ordering constraint stays exactly as it was: the fields must be set in `Application.onCreate` before any card decodes a bitmap or asks for a label. Otherwise `instance` is null and the width and height are zero. The comment above the decode code already states this rule. The switch bounds are also unchanged: rarity 1 to 4 and type 1 to 3, with anything else throwing `IllegalArgumentException`.

Beyond this class, `CardCatalog.saveBitmapToGallery` and its doc comment need to switch to the instance field. Any other reader of the old short names probably needs the same edit, and I still need to search the project for them. A test should pin down that after application start the width and height equal the display metrics. It should also check that each valid rarity and type maps to its string resource and that out-of-range values still throw.